The presenter contracts extend an interface from a bare `config` package that shares its simple name with the abstract `BasePresenter<T>` class. View access also goes through loose `optional` helpers. Both should live in properly namespaced project packages, so presenters read unambiguously and resolve cleanly.

Right now `BasePresenter<T>` implements `config.Presenter`. `getView` returns an `optional.OptionalView<T>`, empty when no view is attached, and `closeView` acts on the view through an `optional.ViewAction<T>`. Meanwhile every presenter contract, such as `IHomePresenter`, `IMainPresenter` and `ILoginPwdPresenter`, extends `config.BasePresenter`. That name collides with this abstract class, and the default-package-style `config` and `optional` names sit outside the `com.pelrezo` namespace.

I'll give the marker interface a distinct name, `com.pelrezo.interfaces.base.IBasePresenter`, and point both this class and all presenter interfaces at it. The view wrapper becomes `com.pelrezo.base.optional.Optional` with `Consumer`. The null-check semantics of `getView` and the anonymous callback in `closeView` stay the same; only the types change. Any other callers of `OptionalView`, `ViewAction` or the `config` types still need a look. A test should confirm `getView` is empty before attach and after destroy, and that `closeView` does nothing when no view is attached.